The null-argument checks in the transfer mapper adapter's deserializers each build their exception message by calling `.toString()` on a string literal that is already a String. The call does nothing, reads like a leftover, and linters flag it. Please tidy these checks so they read cleanly. Thrown exception types and message text must stay exactly as they are.

Each deserializer in TransferMapperAdapter (the ones returning the transfer, TransferStatusInterface and TransferSummaryInterface) throws IllegalArgumentException when context or json is null. The message is "JsonDeserializationContext is null" or "JsonElement is null", each written as a literal with `.toString()` after it. On a Kotlin String literal that call returns the same value, so it is pure noise. The simplest fix is to pass the literal directly. I could switch to `requireNotNull(context) { ... }`, which also throws IllegalArgumentException with that message, and it would smart-cast. But it changes how the checks read, and the comments say they are there to name the argument. Keeping the explicit `if`/`throw` keeps this a minimal cleanup with no change in behaviour.

All six occurrences should be fixed together. Nothing else depends on the form of the call, and the message text stays identical. A test should pass null for the context and for the json to each deserializer and assert an IllegalArgumentException with the exact message. That pins the behaviour across this cleanup and any later one.